The game-update notification dialog still reaches the SDK services through the old getter-style calls on `Sdks`: `getServiceGameCenterSdk()` and `getServiceH5Sdk()`. The rest of the module is moving to the property-style Kotlin accessors, such as `Sdks.serviceGameCenterSdk` and `Sdks.serviceH5Sdk`. This dialog should follow that convention so the whole feature reads the same way and keeps compiling once the getter form is gone. Behaviour must not change. That covers exposure and banner-click logging, launching the diff-package or full link in the web view, and rechecking increase-update eligibility when the update event arrives.

Today `GameUpdateNotifyDialog` uses `Sdks.getServiceGameCenterSdk()` in three places. One is the exposure log inside the map step, where `gameChannelUtil().isDsCps(packageName)` is passed to `CircleCpsLogger.exposure_update_popups`. Another is `logClickBanner`, which passes the same check to `clk_update_popups_banner`. The third is the event handler, which calls `gameUpdateHelper().isGameIncreaseUpdateAble` and `isSandboxGameIncreaseUpdateAble` after copying over the increase-update info. It uses `Sdks.getServiceH5Sdk()` twice, in the two banner click listeners. One listener opens `getDiffPackageLink()` and the other opens `getLink()`.

The need is consistency with the property-style access to `Sdks` that sibling classes are switching to. `StartGameDialogFragment`, `CircleGameDownloadButtonV2`, `GameActionViewForCircleCustom` and `HeartEaseWelfareCard` all move to forms like `Sdks.serviceGameCenterSdk`, `Sdks.serviceH5Sdk`, `Sdks.compFeedSdk`, `Sdks.serviceAccountSdk`, `Sdks.serviceUserSdk` and `Sdks.serviceConfigSdk`. If this dialog kept the getter calls, it would be the odd one out. It could also stop compiling if the `get…()` forms are no longer reachable from Kotlin in that style. I still need to check how `Sdks` declares these members.

I'll do a straight one-for-one swap at each call site and leave the chained calls untouched: `gameChannelUtil()`, `webLaunchUtil().launch(...)` and `gameUpdateHelper()`. An alternative would be to cache the SDK instances in dialog fields. That adds state and lifecycle questions for no benefit, and it would make this file differ from the siblings. Keeping each expression in place means the logic around it stays exactly the same. That includes the `increaseUpdateValid` choice between `diffPackageLink` and `link`, the `TextUtils.isEmpty` guards before launching, and the `Callable` on `Schedulers.io()` in `logClickBanner`.

Evaluation points need a little thought. The exposure log runs inside an Rx `map` before `observableIoToMain()`, so it probably runs on the IO thread. The click log also runs off the main thread. A property read is evaluated at the same point the getter call was, so threading is unchanged. This assumes the property simply exposes the same instance the getter returned. I should confirm that in `Sdks` rather than assume it. If the property were lazily initialised differently, first access from a background thread could matter.

In the event handler, the two `gameUpdateHelper()` calls have their return values ignored. They are kept purely for whatever side effect they have on `gameInfoEntity`. I'm preserving that as is, not reshaping it here. The banner listeners still only launch when the link is non-empty.

Other files in the module are getting the same treatment, so I'll search for any remaining `Sdks.get` uses to catch stragglers. A unit test for a rename like this adds little. Compilation is the main check. A useful test, if one is written, would pin down three things. First, the exposure log gets the `isDsCps` result for the game's package name. Second, a banner click with an empty link launches nothing. Third, a click with a link opens exactly that URL and logs it with the correct `increaseUpdate` flag.